CoreUtils still builds against a set of project-local packages (continuations, coroutines, lazyinit, lifecycle, handlers, markers, transcoding, image.options and similar) that the rest of the codebase is moving off in favour of the real Kotlin standard library, kotlinx.coroutines, Glide and Gson types. Until it moves too, it does not match what its callers now pass in, and Glide and Gson cannot use it as their own listener, transcoder or constructor. Please move CoreUtils onto those library types while keeping its behaviour: lazy modes, coroutine exception routing, marker names and the empty-map constructor.

CoreUtils implements several roles at once: an instance factory that returns an empty LinkedHashMap, a lifecycle host that starts listeners immediately, a transcoder and a value provider. Its companion also offers coroutine helpers, lazy factories and two marker constants. Every one of these is written against project-local packages such as continuations.BaseContinuation, coroutines.ExecutionContext, lazyinit.SynchronizedLazyValue, handlers.FallbackExceptionHandler and markers.Marker. The neighbouring files are switching to kotlin.coroutines, kotlinx.coroutines, Glide and Gson at the same time, so this file has to follow. Otherwise the types it accepts and returns stop lining up with its callers.

To keep the body readable I plan to import the library types under the old local names where the shapes match. CoroutineContext becomes ExecutionContext, Function0 becomes Invokable, the kotlin Lazy implementations keep their LazyValue names, Glide's LifecycleListener and Lifecycle become LifecycleCallback and LifecycleHost, and kotlinx's Symbol becomes Marker. For the generic interfaces I want private typealiases: Transcoder for ResourceTranscoder<Any?, Any?> and ResourceHolder for Resource<Any?>. InstanceFactory needs to be a public typealias for Gson's ObjectConstructor<Any>, because it appears in the class header. That interface's method is construct, not create, so the override gets renamed. The alternative would be to rewrite every signature with the full library names. That gives a much larger edit with no change in behaviour.

Some library members differ from the local ones and need care. Symbol takes only a name, so the removedTaskMarker and closedEmptyMarker constructors lose their extra argument. SynchronizedLazyImpl takes the initializer and a lock, so the trailing 2 goes in both lazyDefault and the mode-0 branch of lazyByMode. The exception handler key becomes the CoroutineExceptionHandler companion. addSuppressed is called on the throwable directly. The fallback path calls handleUncaughtCoroutineException. Symbol, SynchronizedLazyImpl, SafePublicationLazyImpl, UnsafeLazyImpl and handleUncaughtCoroutineException are internal to their libraries, and Symbol is exposed through public @JvmField properties. That is why a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE is needed.

The createCoroutineUnintercepted helper is the subtle part. When the block is a BaseContinuation it still calls block.create(receiver, completion). Otherwise it used to choose between two local continuation classes based on whether the context was the empty one. The stdlib createCoroutineUnintercepted extension already handles the context itself. So I keep the EmptyCoroutineContext check, but both branches now cast the block to a suspend Any?.() -> Any? and call the extension. Because the helper in the companion shares that name, the call has to go through the receiver. That way it resolves to the stdlib extension and not back to the helper itself.

The exception routing must stay exactly as it is. A handler found in the context gets the exception and the function returns. If the handler throws something different, the thrown error is wrapped in a RuntimeException with the original attached as suppressed, and that wrapper goes to the fallback. If the handler rethrows the same exception, nothing is wrapped, since a throwable cannot suppress itself. With no handler, the exception goes straight to the fallback. Callers in other files, for example AndroidExceptionHandler now implementing CoroutineExceptionHandler, depend on this order. Any remaining callers of the old create method probably need a look as well.

Tests should check the following. construct returns an empty LinkedHashMap. addListener calls onStart right away. lazyDefault and lazyByMode return the synchronized, publication and unsafe implementations for the matching modes. The markers keep the names REMOVED_TASK and CLOSED_EMPTY. handleCoroutineException covers its four paths: handler present, no handler, handler throwing something else (wrapper with the original as suppressed) and handler rethrowing the same exception. createCoroutineUnintercepted should also be run with both an empty and a non-empty completion context.